The ignored constructor parameters in IPersistStreamProxy are named iid1 and iid2, which suggests they select an interface when they do nothing. The name clashes with the other proxies, which use dumb1/dumb2 for the same placeholders. Names and docs should match across the proxy classes.

IPersistStreamProxy's three-argument constructor takes a clsid plus two parameters called iid1 and iid2. It always passes the fixed IPersistStream IID "00000109-0000-0000-C000-000000000046" to super and never reads the other two. The javadoc already says they are ignored, but the name "iid1" invites a caller to think it picks the requested interface. Other proxies such as IBindCtxProxy and IAsyncManagerProxy already name these placeholders dumb1 and dumb2, so here I am bringing this file in line with them. Sibling proxies like IPersistProxy and IRoseAppProxy get the same rename.

This is a rename only. Java parameter names are not part of the signature, so callers and reflection-based construction by parameter types are unaffected. Behaviour stays the same: the same fixed IID goes to super. I update the @param tags and the inline comment so they use the new names. No test is needed beyond the code still compiling.